The Tieba stub server is started and stopped through static calls that each test class wires up by hand in @Before and @After methods. This is repetitive and easy to get wrong. It also keeps a single shared static process handle. Each test should get a stub process tied to its own lifecycle by declaring it once as a JUnit rule.

At present TiebaStub holds the server Process in a static field. Its static start() launches stubs/TiebaServer.java with the current JVM's java binary and sends the output to target/tieba-stub.log. It then loops with a retry counter, probably attempting a Socket connection until the stub accepts. Its static stop() destroys the process and waits for it to exit. AddAccountScreenTest and TiebaSignInTest each copy the same @Before/@After pair to call these. Making TiebaStub extend ExternalResource turns start into before() and stop into after(), and the process handle becomes an instance field. Each test class then only declares a @Rule field.

after() cannot throw checked exceptions. So waitFor() has to catch InterruptedException and restore the thread's interrupt flag instead of swallowing it. before() may throw Throwable, so the existing startup loop carries over unchanged. Both test classes drop their Before/After imports and methods. A test should confirm that the stub is reachable during each test and that the process is gone afterward.